In the quick snap selection screen, task names newly returned from the server never show up in the task list after a refresh. The comparison that is supposed to spot new task names does not work, and nothing new is merged into the list the adapter shows. New tasks should appear without duplicating existing ones.

In the refresh handling, I loop over newTaskNames and, for each TaskNameBean, scan taskNames to decide whether it is new. The check compares newTaskNameBean.getTaskName(), a string, with taskNames.get(j), which is a bean. equals never matches, so isNew stays true for every entry and every entry is copied into addTaskNameList. That list is then dropped. Nothing is added to taskNames or handed to taskLocAdapter, so the later notifyDataSetChanged redraws the same old data.

I'll compare against taskNames.get(j).getTaskName() so that names already present are skipped. After the loop I'll append addTaskNameList to taskNames and pass the list to taskLocAdapter.updateData before the existing notify call. It still needs a check whether updateData takes the list by reference or copies it, and whether it already notifies. A test should refresh with a mix of existing and new names and confirm that only the new ones are appended, once each.